The project is partway through reorganising its Java packages. Networking classes, data beans, shared adapters, general utilities and custom widgets have moved into new packages. This store-selection activity still imports them from their old locations, so it no longer compiles. It needs to build against the new layout and behave exactly as it does today.

This activity imports HttpUtils from the root package, NoDataAdapter from adapter, StoreSelBean from bean, HttpRespCodeFilter from url, StringUtils and ToastUtils from util, and XListView from view. Those classes now live in data.remote, ui.adapter, data.model, utils and widget. The old paths are probably gone, which is why the build breaks. Other activities such as the warehouse, equipment and alarm screens already have the same import fixes.

I'm only updating the import statements and leaving the class body alone. Since the class names are unchanged, nothing else in the body should need touching. I'll move only what has actually moved. StoreSelectAdapter stays in adapter, even though the warehouse screen moves its own select adapter to ui.adapter. ProgressDialogLoadingBuilder, UrlBean, ActivityManager (still in util) and MyBaseActivity also keep their current packages, so I'll leave those lines as they are. Before finishing I still need to check that StoreSelectAdapter really still sits in adapter. The test here is simply that the project compiles and the store list still loads and shows its empty state.